DJNZ jumps to the wrong place in two cases. For the direct-address form (DJNZ direct,rel), the relative target is read from the wrong byte. An offset byte of exactly 80h is taken as +128 when it should be −128. The simulator must compute DJNZ targets correctly in both forms.

In BerekenAdres, DJNZ reads its offset with ComString.substring(2,4), which is always the second byte of the command. That is right for DJNZ Rn,rel, a two-byte instruction. DJNZ direct,rel has three bytes, though, and there the relative offset is the third byte, so the current code takes the direct address as the offset. The sign test is also off. It treats only values above 128 as negative, so 80h becomes a forward jump of 128 instead of a backward jump of 128. The comment even states that behaviour.

The offset is always the last byte in both forms, so I'll take the last two characters of ComString. That avoids branching on the opcode. I'll change the test to >= 128 so the whole range 80h through FFh counts as negative two's complement. SJMP, JC, JB and JBC have the same boundary bug and get the same fix. The other relative jumps still need a look.

A test should run MOV 30h,#02h then DJNZ 30h,FD starting from 1FD. It should then expect PC 200 and direct address 30h holding 01. A separate case should check that offset 80h jumps back 128.